Comments in the player listener service's two stack-filling loops name a helper, pushAndNext, that does not exist. The loops actually advance through TextHelper.appendPushAndSum. Readers who follow the comment look for the wrong method, so the comments should name the real call.

Both for loops in PlayerListenerService advance their counter through the update clause with TextHelper.appendPushAndSum(..., k, stack, k, 1). The loop in processStack uses label and builder, and the later one uses entryLabel and entryBuilder. The comments above each loop explain that the loop ends only once the returned value is 10 or more. Both of them call that helper pushAndNext, which doesn't match the call sitting directly below. That stale name is the only problem. The rest of each comment still holds: label and builder are assigned in the body before the update runs, and the second comment's note that stack entries print in reverse order still stands.

I'll correct only the method name and leave the code untouched, because the loop logic is fine and only the documentation is wrong. The same stale names, such as pushAndAdvance and pushAndStep, probably show up in other runners and loggers that use this pattern. They should be swept together so every comment names appendPushAndSum. Behaviour doesn't change, so no test is affected.